The centralized download window's code is hard to read and risky to maintain. Download types and transfer modes appear as bare numbers (1, 2, 3, 4) whose meaning lives only in comments. Many local variable names mislead: hashtables are called "vectors", log events are numbered with gaps, a local panel carries a field-style prefix, and one parameter is capitalised like a class. Please make the intent of this code obvious from the names and values themselves. Nothing the user sees should change: not the UI layout, the log contents, the event order, or the button enablement.

This class builds the zone, site and subsite combo boxes, lays out the operation setup and status message areas, writes the operation log through a sequence of SWDLProgressLogEvent objects, and reacts to discriminator callbacks in statusCb. The behaviour is fine, but the code depends on magic numbers and weak names. generateLog maps download type 1 to "Transfer Only", 3 to "Transfer and Install" and 2 to "Install Only". statusCb enables "Start Operation" from the validation result only when m_currDownloadType is neither 1 nor 3. The transfer-mode branch starts at 2 and sets 1, 3 or 4 when the mode string ends in "Clear", "Secure" or "Mismatch". The comments have to carry all of that meaning.

I want named int constants for the three download types and the four transfer protocol states, and I will use them in every comparison and assignment. They must keep exactly the current values: transfer only 1, install only 2, transfer and install 3; and for protocol, clear 1, unsupported 2, secure 3, mismatch 4. If any value shifts, the log's "Operation Type" entry or the Start Operation enablement silently changes. I still need to check whether these constants already exist in this class or are reachable through MainDownloadWindow. If they don't, I declare them here. I could define an enum instead, but m_currDownloadType and getDownloadType() return plain ints that are compared directly. Keeping int constants avoids touching those other types.

The renames stay local and mechanical. inputData becomes subsiteData, and value becomes areaWidth. sectionVector and deviceVector are Hashtables, so they become operationSetupTable and deviceSetupTable. The gapped progressEvent1/2/3/5/7/6 become initEvent, deviceSetupEvent, operationSetupEvent, warningEvent, treeTableEvent and startedEvent. The temporary DeviceType is renamed deviceType, and the ObjectNode called On becomes node. The local panel m_messagePanel becomes messagePanel, because the m_ prefix suggests a field. I should check whether a field of that name exists and is meant to be assigned here. If it is, a plain rename keeps the field unassigned, which is what happens now. The statusCb parameter Source becomes cbHandle. Before renaming it I need to confirm the method body never refers to Source, and that nothing depends on the parameter name.

The event order in generateLog matters, and the comment already says so. Initialize, carrying the log file name, must be queued before any table update, and "Operation Started" is queued last. The new names must not tempt anyone to reorder. Tree table before started is correct even though the old numbering read 7 then 6. I keep the existing order of addEvent calls, the hashtable keys and the strings exactly as they are.

Edge cases are mostly about equivalence. A download type outside 1–3 still writes no "Operation Type" entry. Change-VLAN still takes priority over the download type. A null ObjectNode or a null "Transfer Mode" still skips the branch. A mode string with none of the three suffixes still falls back to the unsupported value. The subsite range 0..32, with index 0 as the prime site, and the layout dimensions stay the same.

Tests should pin the behaviour, not the names. For each download type and for change-VLAN, I want to assert the "Operation Type" value written to the operation setup table. I also want to check that the log events arrive in the same order with the same identifiers. For the transfer mode, each suffix plus an unknown string should map to the same numeric mode as before. Start Operation should follow validation only for install-only, and stay disabled for the two transfer types.